On the fans list, when loading the next page fails, the following load-more skips that page and its entries never appear. Pulling to refresh also empties the list the adapter is still showing before new data arrives. Failed pages should be retried, and old rows should stay until the refresh answer.

When the next page is loaded in FenSiActivity, mPage has probably already moved forward before the request is sent. The failure callback only stops the load-more indicator and sets mErrorView. So after a failed load-more, the next one asks for the page after the one that failed, and that page is lost. The fix is to call mPage.setPrePageNo() in the load-more failure branch. I need to check that it steps back by exactly one and never goes below the first page. The refresh branch needs nothing, because onRefresh calls resetPage anyway.

In onRefresh, mList.clear() probably empties the same list object the adapter holds. The visible data disappears without any notify, which can leave the adapter out of step with what is drawn. If I give mList a new ArrayList instead, the adapter keeps the old rows until the response replaces them. I need to check that the success path hands the new list to the adapter, not only appends to the old one. MessageActivity, XiWeiActivity, XiaoShouActivity, JiangLiActivity and LiQuanActivity get the same two changes.

A test should pin down two things. After a failed load-more of page 2, the next load-more asks for page 2 again. During a refresh, the old rows stay on screen until the answer comes.